The update presenter still reads the host's context through a `context` property. The update callback contract no longer offers that property: the context now comes through an explicit accessor. Until the presenter follows, update checks cannot report the installed build and "update now" cannot start the APK download.

The presenter touches `view.context` in two places. When it builds the version body for the update request, it looks up the package info through the context's `packageManager` and `packageName` and puts `versionCode` under "build". In `downloadApk` it builds an `Intent` for `DownLoadService`, adds `apk_url` and calls `startService` on that context. The `UpdateCallback` contract is being reshaped into explicit accessor methods, as `WebViewHost` is with `getWebView()` and `getActivity2()`. So the plain `context` property goes away. A fragment host probably needs a distinct accessor name anyway, so it does not collide with `Fragment.getContext()`, which can return null.

I'll route both spots through the host-context accessor. Calling `requireContext` in the presenter would tie it to fragments. `UpdateFragment` has to implement the accessor, and I still need to check what it returns when the fragment is detached. A Robolectric test should pin two things: that "build" equals the app's `versionCode`, and that `downloadApk` starts `DownLoadService` with the given `apk_url` extra.